The block/unblock request helper, like its sibling protocol files, still imports `CoreContext`, `ServiceType`, `CacheMode` and `Logger` from packages that no longer match where the code base keeps them now. Its `ResultListener` callbacks are typed against an unclear `q.b_2` call type. The file should build against the current core, cache and logging packages and use Retrofit's `Call` type, with request and callback behaviour unchanged.

Today `postBlackUserReq` imports `CoreContext` from `com.tencent.privaza.core` and `ServiceType` as a nested type of `ServiceConfig`. It takes `CacheMode` from `lib.http.cache.mode` and `Logger` from `lib.platform.log.core`. Its `onSuccess` and `onFailure` overrides take a `b_2<CacheResult>`. Sibling files such as `ConversationProtocol` and `postBatchGetUserStatus` are moving together to `com.tencent.wegame.core`, `app.cache.mode.CacheMode`, `app.log2.Logger` and `retrofit2.Call`. This file has to follow so the overrides still match the signatures `ResultListener` declares. It probably expects `Call<T>`, since every sibling switches to it. I only repoint the imports and swap the parameter type. I am not wrapping or aliasing the old types, because the other files do the same direct swap.

The callback semantics stay as they are. On success it reports `response.result`, `response.errmsg` and `result == 0`. On failure it reports the code and message with null, so callers can tell a transport failure from a server rejection. The debug log still serializes the response with `CoreContext.getGson()`. I still need to check that `getGson` exists on the new `CoreContext`, and that `ServiceType` is a top-level type there. A compile of the module is the main check. A test could pin the true, false and null outcomes of the callback.